Distance formatting for POI results is currently done through the general tools utility class in several places: list adapters, home-screen widgets, Renren screens and data parsing. It should come from a single search-specific utility, so that every screen formats distances through the same place and the general utilities class relies on it less.

In MRealityActivity's list adapter, the third text line is built from poi.getDirection() followed by Utils.formatKM(poi.getDis()). The same Utils.formatKM call appears in widgets, search results, Renren activities and DataAnalyze. I'm moving all of these to com.ellaza.android.search.util.Tools.formatKM, which I expect to accept the same int argument and return the same string. Callers such as the Renren screens replace "公里" and "米" afterward, so the returned text and its units must not change.

In this file I import Tools and change only the formatKM call. I keep the Utils import, because other code in the activity probably still uses Utils. Files that no longer touch Utils can drop that import. A test should check that identical int inputs give identical strings from both implementations, covering values under and over a kilometre.